The goods tests that take a photo (adding a goods item and adding a shop image) each fake the camera with their own copy of the same long setup, and the copies have drifted apart. One checks that a camera capture was requested but never creates the picture's folder. The other creates the folder but skips the check. Permission granting is duplicated the same way. When several tests run in one JVM, the app's file provider can still resolve folders cached by an earlier test. Every test that takes a photo should share one reliable way of doing it.

Right now the add-goods test in GoodsTest grants CAMERA and both storage permissions on the application's shadow. It clicks the photograph option, asserts that the next started-for-result intent is ACTION_IMAGE_CAPTURE, and maps the EXTRA_OUTPUT uri back to a file. A first path segment of "files" means the internal files dir, and anything else means the external files dir. It then writes a small JPEG there without making the parent directories and delivers RESULT_OK. ShopSettingsTest does the same for AddShopImageActivity, with mkdirs but without the action check. Each test has one half of a correct routine.

FileProvider keeps a static cache, the sCache field, of the path strategies it has resolved. Robolectric gives every test fresh app directories, but that static map outlives the test, so a later test's EXTRA_OUTPUT can still point at the previous test's folders. The uri then maps back to a file the current screen can't use. I'll clear that map by reflection in the permission step, because every photo flow calls it before opening the camera. Doing it there means no extra rule or teardown in each test class. Reflection can throw ReflectiveOperationException, and I'll wrap it as an IOException. Callers already declare IOException for the file write, so they need no new handling.

I'll put two protected static helpers in ShopGoodsTestBase next to stored(). One grants permissions and resets the cache, the other plays the camera with both the action assertion and mkdirs. Both test files then call the helpers, and GoodsTest drops its now-unused imports and static shadowOf import. The tests should still show the capture intent is asserted, the JPEG lands where EXTRA_OUTPUT points even when its folder is new, and the flows reach their save or submit step whether they run alone or after each other.